Bookmarks in the file browser can only be removed, not changed. A user who wants to fix a bookmark's name or path has to delete it and add it again. The bookmark menu should offer an edit option that opens a dialog with the current name and path, and saving is allowed only when both fields are non-blank.

The submit button in FormSubmitButton already does most of what an edit dialog needs. It remembers a click action and enables itself only when neither titleState nor bodyState is blank, so a whitespace-only title still disables it. It then calls AlertDialog.button with submitButtonLabel. Today the remembered action is cast to functions.ClickAction. I want to reuse this class as the confirm button of the new edit dialog, passing the onEdit callback, the primary colour, editLabel, editPath, bookmarkMenuEntry and showEdit. I'd rather do that than write a second validated button, because the blank check should work the same way in both dialogs.

For that, the remembered action should be a plain kotlin.jvm.functions.Function0, which is probably what AlertDialog.button expects anyway. The label content also switches to SaveButtonContent, since "save" fits editing better. I still need to check that whatever gets remembered really is a Function0, or the cast will fail at runtime. The menu shows "编辑" only when onEditBookmark and the bookmark are both non-null. A test should check that the button is disabled for a blank name or blank path, and that saving calls onEditBookmark.